When a notes file has been indented or pretty-printed, reopening it gives each note blank text instead of its real content. The whitespace before the CDATA section is read as the note. Notes from such files should load with their actual text.

Right now readDataElementXMLElement walks the children of the data element and takes the data of the first CharacterData node it meets, then stops. In an indented file the first child is a whitespace text node (newline plus spaces) and the CDATA section comes after it. Text nodes are probably CharacterData too, so the method returns that whitespace and never reaches the note. I want to keep going past blank character data and return the first non-blank one. I don't want to trim the value I return, because a note's real text may carry meaningful leading or trailing spaces. I also don't want to return null for an all-blank element, so I keep the first blank value as a fallback.

A test should write an indented notes.xml with whitespace before the CDATA and check that the single reopened note's text is exactly "Check the pump first".